The loading-nav game manager and the ad protocols type their callbacks with the project's own interfaces, unnamed.NoArgFunction and unnamed.TripleArgFunction, and in some places ValueFunction. Kotlin callers and other code already use the standard Kotlin function types. The two families cannot be swapped for each other, so any lambda passed across this boundary has to be wrapped or adapted. The public signatures should take and return the standard Kotlin function types directly, so callbacks pass through without conversion. Runtime behaviour must stay the same.

LoadingNavGameManager holds a getGameInfo supplier typed as NoArgFunction. It takes that supplier in its constructor, hands it back from getGetGameInfo, and invokes it again on every read. The result is cast to IRunningGameInfo, so the supplier must always return that type. requestRecommendGameInfo passes RecommendGameUtil.requestRecommendGame an anonymous TripleArgFunction. Its invoke unboxes the first argument, so a null success flag throws there. These custom interfaces look like plain arity-0 and arity-3 function types, which is why they clash with Kotlin lambdas: a Kotlin () -> Any is a Function0, not a NoArgFunction.

I could add adapters between the two families. That would leave two parallel type systems and add wrapping wherever they meet. Replacing the types outright is simpler because invoke() and invoke(a, b, c) are already shaped like Function0 and Function3. The anonymous class becomes new Function3() with the same invoke body, and the field, constructor parameter and getter become Function0. The unboxing and the cast stay exactly as they are, so their failure modes are unchanged.

This is a signature change, so every implementer and caller has to move at once. That includes IBannerAd, ICustomAd and the rewarded and interstitial protocols, where ValueFunction becomes Function1 in the rewarded one. It also includes the empty ad implementations and ShareUtils.showMenuDialog. RecommendGameUtil.requestRecommendGame probably needs to accept Function3 now, and I still need to check that. I should also search for any remaining imports of the old interfaces and for any code that implements both families. A test should pass a Kotlin lambda as getGameInfo and confirm that getGetGameInfo returns that same instance. It should also check that the recommend callback still handles a boolean success flag as before.